The snakes-and-ladders game screen talks to the game engine through short names whose meaning is unclear: l_2, r_2, d_2, m_2, f_2.G, f_2.M, and lifecycle methods called c, a, b, d, j and E. Sounds are played through q(). This makes the screen hard to read and review, and it does not line up with the engine's normal API that the other screens are moving to. The screen should use the engine's standard named types, lifecycle methods and calls, and its behaviour should not change: layout, input handling, animations, sounds and pause.

SnakesScreen extends l_2 and implements r_2. It holds a d_2 for assets and uses m_2 as a scratch vector. It overrides c, a, b, d, j and E as its lifecycle hooks. The comments already say what each hook does. c builds the board and takes input. a clears paused, and b sets it. d updates the viewport and centres the camera on 360/640. j clears the screen and acts and draws the stages. E clears the board. Sounds go through q(), easing goes through f_2.G and f_2.M, and input is wired with i_2.d.h and i_2.d.c(true).

These names are the engine's input adapter, Screen interface, AssetManager and Vector2. So the class should extend InputAdapter, implement Screen, and take an AssetManager in its constructor and field. The hooks map by what they do: c is show, a is resume, b is pause, d is resize, j is render, E is hide. I have to get resume and pause the right way round. If they were swapped, the paused flag would be inverted and the stages would stop acting while the app is in the foreground. The comments "Lets the stages act again" and "Stops the stages from acting" settle it. The @Override annotations will catch any hook I name wrongly, because a misnamed method would no longer override anything.

The other calls follow the same mapping. i_2.d is Gdx.input, so show ends by setting an InputMultiplexer over the screen and the stage, and then setCatchBackKey(true). This file already imports s1.m_2 as the vector type, which is why w0.m_2 was fully qualified. I'll keep the multiplexer fully qualified rather than add another import. In render, i_2.g becomes Gdx.gl with glClearColor and glClear. The constant 16384 stays, and its comment already says it is the colour buffer bit. In resize, the viewport's p becomes update. The camera's a.c and a.d become position.x and position.y, and c() on the camera becomes update(). Every q() on SnakeGame's static sounds becomes play(). The check on turnLabel.getActions().d becomes .size, so the blinking action is still only added when no action is running.

The easing letters need care. The menu screen is converted in the same change, and there Interpolation.M becomes swing. So f_2.M here is swing for the quit dialog slide in and out. f_2.G is circle for the dice moves, the slot pulse and the result dialog. If I guessed these wrong, everything would still compile but the motion would look different, so I'll keep the mapping the same across all screens.

This change has to go together with SnakeGame. It needs to declare the sounds as Sound so that play() resolves, and it passes an AssetManager into this constructor. MenuScreen and LoadingScreen get the same treatment, so all screens share one Screen contract with Game. The screen logic is only renamed and nothing else moves: the turn flow, the touch guards, the dialogs and the hit testing stay as they are. Whatever creates SnakesScreen still needs a look to confirm it passes the new AssetManager type.

To check the result, the project must first compile with every @Override resolving. After that, a run-through should confirm a few things. Show takes touch and back-key input. Pause freezes the actions while the last frame stays drawn, and resume restarts them. Resize keeps the camera centred at 360 by 640. The dice, the slot pulse and the dialogs ease exactly as before. Each sound still plays only when SnakeGame.soundEnabled is false, as the existing checks require.